The birthday list in ActionButton draws each person inline within its loop. No other screen can render a single employee entry by itself. A search box whose button passes the typed text to a callback is also missing, so screens that need one cannot get it. Each person entry should be available as its own composable piece showing name, department and birthday. A reusable search field with a button is wanted too, so other screens and lambdas can call both directly.

Right now, the loop over people casts each item to UserIdNameDescData. It builds a line from the name, then " · " and the department name if one exists, then the first space-separated part of the birth string if one exists, and passes that line to FormNodes.text. None of this can be reached from outside the loop. Other places probably need to render one person from the list directly, and they also need a plain search input. Several sibling classes are getting the same kind of static composable entry points for this purpose, for example TicketScreenContent.render and TrackDrawer.drawRetry.

My plan is to move the per-person body into a public static renderEmployeeItem(person, composer, changed) and have the loop call it with 0. The output does not change. The null checks on the department and birthday stay exactly as they are. The birth split still keeps only the date part, and a birth string with no space is kept whole. I am extracting the method instead of duplicating the formatting, so that there is a single place that decides how a person is displayed.

For the search, I will keep the text in a MutableState that is remembered through Nodes.remember and starts as an empty string. A FormNodes.field labelled "搜索" writes every edit back into that state. A "搜索" button then invokes onSearch with the current text, which can be empty. Any callers that need these entry points still have to be wired up, and that needs a look. A test should pin down the exact line for a person with and without a department and birthday. It should also check that typing and then clicking passes the typed string to onSearch.